BaseApplication no longer builds against the rest of the app. Its start-up code still reaches for older helpers: the lazy crash handler's old wrapper type, a config object with old field names, business-center fields that have been renamed, and several managers by names that have changed. Other start-up code has already moved to the current names. The application should compile again and start up as before. That means the crash handler in the main process, route-to-activity lookup, business modules initialised once, the discovery policy registered, and the update check hooked up. Until then the app cannot ship.

Today BaseApplication does its start-up in a few places. The first block creates AppConfig2 and, in the main process only, forces the crash handler into existence by casting ExceptionCatchHandler.instanceLazy to SynchronizedLazy. It builds a MelodyUiManager.InitConfig with a mapperId pointing at getActivityClassForPath. Once permission is granted, init starts the BT manager, ActionManager, the BusinessCenter modules, the BLE receiver and the DraneBex notify manager. onCreate then either starts the alive service and wires UpdateCheckConfig to an observer, or calls init. Finally it installs something on FragmentHolder, gated on a FeatureChecker limit check.

Most of these references are stale. ExceptionCatchHandler is now Kotlin and exposes instanceLazy as a @JvmField kotlin Lazy, so the cast has to be to Lazy. AppConfig2 in the other start-up file already does exactly that. BusinessCenter now keeps its list as componentClasses. InitCallback consumes Class<?> and constructs each module reflectively, so the forEach only needs the new field and holder names. The UI config type and its resolver field, the BLE receiver, the action manager and the DraneBex companion accessor all need their current names. The read of MessengerThreadHelper.options.sync was never used, so I drop it and keep only the INSTANCE touch. getActivityClassForPath can return Class<?> now that the resolver is typed. The map activity is still looked up by name, now through FragmentLoader.load(...).type.

For the limit check I use app.utils.AppConfig2.isLimited(this), fully qualified. This file already imports config.AppConfig2, and the two names would clash. BusinessCenter reads the limit the same way, with app.utils.AppConfig2.isLimited, so the two stay consistent. I would rather qualify one call than rename an import that the first block depends on.

A few things change meaning, not just spelling, and I want to be deliberate about them. DiscoveryActionManager is only fetched with getInstance(), with no init(this). I should check that obtaining the instance is enough to set it up. The update-check observer moves from the earphone list to observeConnectedAddress, with ActionObserver as the callback. That probably fits what UpdateCheckConfig now expects, but the callback's argument type needs a look. The messenger helper's call becomes checkKillMainProcess, and the config constant read becomes INITIAL_VERSION. The FragmentHolder slot becomes reporter, holding a DcsTrackSender. The comment above it still talks about a fragment factory. I need to confirm whether anything else now supplies the fragment factory, and update that comment so it does not mislead.

Some edge cases are kept as they are. The crash handler is still only touched when the package name equals the current process name. The business modules still run behind the initialized flag, so a repeated permission callback does not initialise them twice. The heytap headset package still skips them. registerDiscoverPolicy still only runs from the first block when BLE support is present and we are in the main process. Beyond that, init still calls it unconditionally. Unknown route paths and "/home/detail" still resolve to null.

A test should pin down several things. The first is route resolution: "/home/statement" maps to StatementActivity, "/home/detail" and an unknown path give null, and the map path yields whatever class FragmentLoader finds by that name. The second is that a second call to init leaves the business modules initialised only once, and that a module failing reflective construction is logged without stopping the rest. The third is that the crash handler becomes the default uncaught handler in the main process only. Compiling the module is itself the first check, since every stale name has to resolve.